Three problems in ORM search need fixing, with tests to hold them. First, when an entity's index changes, the workspace swaps its stale index reader for a new one but never closes the old one, so readers pile up. Second, purging an entity with a composite key can hit the wrong document when key parts run together the same way, for example "Row-1"/"23" and "Row-12"/"3". Third, open-ended numeric range queries such as `pages:[300 TO *]` throw instead of matching. Readers must be released, purges must remove only the intended entity, and open ranges must work.

Right now `EntityWorkSpace` checks `indexReader.isCurrent()` and, when the reader is stale, opens a fresh `DirectoryReader` and drops the old one without closing it. On the query side, `SearchQueryExecutor` calls `utf8ToString()` on both range terms. Lucene gives a null term for an open end like `*`, so `pages:[300 TO *]` throws before any numeric query is built. Composite ids are probably built by plain concatenation in `DocumentBuilder`, so ("Row-1","23") and ("Row-12","3") both become "Row-123". Purging one of them then matches the other's document too.

For the reader, I close it before replacing it. I prefer that to leaving cleanup to the workspace's close, because a long-lived workspace can rotate readers many times. For the id, I join the parts with a separator that ordinary key values are unlikely to contain, the unit separator \u001F. Building a boolean query with one term per key field would also work, but it would change how documents are stored and looked up everywhere. For open ranges, a null lower bound becomes the type's minimum and a null upper bound its maximum: MIN_VALUE/MAX_VALUE for int and long, and the infinities for float and double. A null end also has to count as inclusive. Otherwise the exclusive-bound step would move MIN_VALUE or MAX_VALUE one step inward and leave the extreme value out.

The tests need a composite-keyed entity. `TestHost` must register "Slot" alongside Author, Book, Item and EBook. The Slot component, keyed on shelf and place, and a `TestHost.entity` helper still need a look to confirm they exist.

In the test I grab the workspace reader while "Book" is empty, add a book and flush, run a search, and assert `getRefCount()` on that old reader is 0. That proves the search swapped and closed it. For Slot, I index both colliding entities and purge the second. Exactly one Slot should remain, and it should be "one". For ranges, `pages:[300 TO *]` should return only "Java in Action". I also check that a string open range, `isbn:[isbn-2 TO *]`, returns 2 hits, so the non-numeric path stays covered.